The popup folder-item binding class implements an unclear interface, ha9, and finds its four child views through an unclear helper, d3.f(id, rootView). This makes it inconsistent with the other view-binding classes, which are moving to the standard AndroidX view-binding contract. It should use that standard interface and lookup. Behaviour must stay the same: all four children are required, and a missing one still reports the missing id.

Today PopupItemFolderBinding implements ha9 and resolves delimiter, itemAddToFolder, itemBack and rvFolders by calling d3.f with the id first and rootView second. Each result is null-checked, and a null breaks out of the missingId block. From there, probably, BindingErrorReporter turns the id into a resource name for the error. What d3 and ha9 actually do is unclear from their names. The sibling bindings are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this class should match them. I'll implement ViewBinding, swap the two imports, and replace each lookup with ViewBindings.findChildViewById(rootView, id).

The trap is argument order. The library method takes the root view first and the id second, which is the reverse of the old helper. Some siblings already call ViewBindings but with the id first, and those need flipping too. I'm keeping BindingErrorReporter, the labeled break and the casts untouched, so the control flow doesn't change. ViewBinding requires getRoot returning a View, and I need to check that this class's existing root accessor satisfies that. After this, ha9 and d3 may have no users left. That needs a project-wide search before anything is deleted. A test should inflate the layout, confirm that all four fields bind, and confirm that removing any one child still raises the missing-id error naming that id.